Browsing an FTP or FTPS account from the remote locations screen does not work. Refreshing, entering folders, going up and going back never list or open the server's folder; the threads list and open the phone's local folder instead. FTP accounts should browse like SMB shares do.

LoadRemotePathThread calls listDirectory with ExploradorActivity.localPath as the folder, together with remoteHost and the stored SMB user, password and port. It then opens localPath with mode 11. Mode 11 is the FTP remote type, so the thread hands the local filesystem path to the FTP listing and opening code, and the FTP session never sees its own folder. LoadDirectoryThread has the same flaw. The fix is to pass ExploradorActivity.ftpPath in both calls in both threads, and to update their doc comments to match. I keep the SMB credential fields as they are. Changing which credentials are sent is a separate question, and I leave it alone.

Fixing the threads alone is not enough. ExploradorActivity still needs FTP branches for remoteType 11. navigateToPath, navigateUp, which stops at ftpBase plus ftpHost plus a slash, refreshView, which should start LoadRemotePathThread at position 0, goBack using the Pftp table, and the search dialog all need them. Tests should run against a real FTP server over plain FTP, SSL and TLS. They should check that the listing shows docs, leeme.txt and the sub folder, and that going up stops at the server root.